The camera bar view injection code refers to Dagger/Hilt through short, meaningless names like e_2, a_2 and g_2. That makes the wiring for the camera views hard to read and check. It should use the real Hilt and Dagger annotations and types, and behave the same.

Today CameraBottomBarViewSubcomponent carries three annotations whose names say nothing: @e_2(ek.g_2.class), @a_2(topLevelClass = CameraBottomBarView.class) and @sk.e_2. From the argument shapes, these are probably the install-in marker, the originating element and the generated entry point. In the components class, the component that GRenderViewInjector and the camera injectors hang off is ViewWithFragmentComponent. So the first one should become @InstallIn(ViewWithFragmentComponent.class), the second @OriginatingElement, and the third @GeneratedEntryPoint. The interface and its inject method stay as they are.

I can't just rename this file alone. The top bar subcomponent has the same three annotations. The members injectors need their ak.g_2 and fl.* references replaced with MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature, and their method a has to become injectMembers so the @Override still matches. The components file also has to import the real builders and scopes. A build that resolves every annotation and generates the component is the main check. A test should also confirm that injecting a CameraBottomBarView sets both cameraNgin and cameraCfgRepository.